The sales user list screen can crash when a network response arrives after the user has left the screen: the response handlers still try to close the loading dialog and update views that are gone. Also, when the screen's view is rebuilt, the first load does not reliably start from page zero. Late responses should be ignored quietly, and every fresh view should begin with a first-page refresh.

The fragment's own getbackresult, the anonymous callback in the getUsersByCondition request and the lambda in requestGroupId2 all start by calling mLoadingDialog.hideDailog(). Only then do they check comeflag or touch mPullRefreshView. If the response lands after the fragment's view is torn down, mLoadingDialog is probably null by then; I still need to check where it gets cleared. That call then throws. The cheapest fix is an early return on a null mLoadingDialog at the top of each of the three callbacks. I use it as the marker for "this view is gone" and don't add a separate flag. Returning early also skips the refresh-finish calls on mPullRefreshView, which is right because that view belongs to the dead layout too. Cancelling the requests in SalesHttpRequest would be cleaner, but I can't assume that class supports cancellation.

Separately, pageNow is a field that survives when the view is recreated. The existing comment relies on the first load running with pageNow 0 so it counts as a refresh. I'll set pageNow = 0 right after creating the dialog, before initView and initEvent. A test should deliver a response after the dialog is nulled and expect no crash. A second test should recreate the view after paging and check that the first request uses page 0.